In the cross-wave forecast screen, some local variable names are misleading or meaningless, which makes the parsing and time-formatting code harder to read and review. The parsed JSON root is called "element", the adapter's click callback parameter is called "pos" though it is a forecast item, and the AM/PM marker string is called "bacon". Give them names that say what they hold, with no change in behaviour.

Three locals in this activity mislead the reader. The root object that JsonParser returns is named element, though it is a JsonObject and the code then reads the "crossWaveForecast" array from it. The lambda passed to CrossWaveAdapter takes a parameter named pos, which suggests a position index, but the body reads pos.crossDateTime, so it is a forecast value object. The result of DateUtil.dateToString(obsDate, "aaa") is named bacon, which says nothing, even though it holds the locale's AM/PM marker that is then compared with "上午". I am renaming these to dataObj, vo and amPmMarker.

All three are local to their blocks, so nothing outside this file depends on them, and I only need to update the uses inside each block. That also keeps this a pure rename. The parsing, the empty-list handling and the rule that only the exact 上午 marker maps to AM while every other marker, including one from a non-Chinese locale, shows PM are left as they are, and so are the comments that describe them. The code should compile and behave exactly as before. Any existing tests on the parsing path or the AM/PM choice should keep passing without edits, so no new test is needed.